Walking into the Hyara portal does switch the entity between the overworld and Hyara. It is still rough in two ways. On arrival the entity is not placed on top of whatever terrain is at its x/z, so it can end up inside blocks or at the wrong height. Also, reopening a saved world fires dimension registration again, and Hyara should then resolve to the dimension type that already exists. These should be fixed and covered by the dimension test so that portal travel lands safely and saved worlds reload cleanly.

Today the portal block's entity-collision handler calls func_212321_a with either the overworld type or Hyara's type and nothing more, so the arrival position is left to whatever that method does by default. I want the entity to keep its x and z and land on the surface. So I'll call changeDimension with an ITeleporter whose placeEntity calls repositionEntity.apply(false), then puts the entity at the MOTION_BLOCKING_NO_LEAVES height of the destination world at floor(x), floor(z). Using the heightmap is simpler than searching for a portal or building a return frame, and it matches "stand on the column". I'll also make the portal block non-solid, so entities can step into it.

The other problem is onRegisterDimensionsEvent. It calls DimensionManager.registerDimension every time it runs. When a world whose saved data already holds elemental_domains:hyara is opened again, the type probably already exists, and registering it a second time is likely to fail or to make a new type. I'll first look the type up by its ResourceLocation, register only if the lookup returns null, and then set `type` from that lookup either way.

The test should build a column of HyaraStoneBlock from y 0 to 6 at (3, y, -3) in Hyara. It places the entity at (3.5, 60, -2.5) and sends it through the portal. It then checks that the entity arrives at exactly (3.5, 7.0, -2.5), which is right on top of the column, and that it moves between the two worlds' entity lists both ways. After that, posting another RegisterDimensionsEvent must leave HyaraDimension.type the same object as before.